If the character table is dropped and created again while the Fields table already holds its rows, the new table gets no field trigger, so characters come back without their field names. Setup re-inserts the Fields rows on every run, fails on the duplicate keys, and abandons the remaining steps. A rerun should report the existing Fields rows as "Existing." and still finish creating the trigger. While in this code, the statements opened for updates, the table-exists check and table creation should also be closed once they are used, not left open.

The table-creation routine runs a fixed sequence of steps inside one try block on a single Statement. Any SQLException is printed and logged, and it ends every step after it. The Fields population step runs insertFieldsQuery without conditions, and the comment above it states the problem plainly. On a rerun the insert hits the Field_No primary key, throws, and the catch skips the Field Trigger step. So when Chars is dropped and recreated next to a populated Fields table, the recreated Chars has no trigger, and its Field column is never filled in.

The fix is to make the populate step behave like the steps around it, which report "Existing." when there is nothing to do. Before inserting, I count the rows in Fields on the same statement, probably reusing the rs variable declared earlier in the method. If the count is non-zero I append "Existing.", otherwise I run the insert and append the tick. I considered catching the duplicate-key exception around the insert alone. That is vaguer, though: it would also hide real failures, and it doesn't match the check-then-act style used elsewhere. A MERGE or per-row NOT EXISTS insert would be more thorough, but the rows come as a fixed block. A non-empty table almost certainly means that block went in already. One edge case remains. A partly filled Fields table is treated as complete, which I accept. I also update the comment so it describes the new behaviour.

While I'm here, the update, tableExists and createTable paths each create a Statement or PreparedStatement and never close it. Switching them to try-with-resources costs nothing. In update the catch still returns false. In createTable the existing catch becomes the catch of the resource try, so the log-and-continue behaviour stays the same. The ResultSets are closed along with their statements. In createTable, rs is reassigned several times on the shared statement. That's fine as long as each result is read before the next execute, which it is.

The test should pin down the rerun case end to end. It starts with a normal run that fills Chars and Fields, then stops the GUI and drops Chars through a small helper that opens a connection and calls update. After restarting, it asserts that the Field column of Chars holds the expected field name. That value only appears if the trigger was created on the second pass. The earlier assertions on the output text should keep passing unchanged.